OccupationalMedicineUseCase_Factory implements an interface named `d` from the `v2` package. The name is unclear and the interface is not Dagger's, while the other factories are moving to Dagger's `Factory`. It should implement Dagger's `Factory`, so every factory shares one contract and wires into the injection graph the same way.

Right now the class imports `v2.d` and declares itself `d<OccupationalMedicineUseCase>`. It holds `Provider` fields for `IUrlResolver` and `IDynamicUrlExecuteMethodFactory`. Its comment says nothing is resolved at construction and each `get()` builds a separate use case. The sibling factories import `v2.Factory`, and they are all switching to `dagger.internal.Factory`. I could point this one at `v2.Factory` to match them, but that keeps it on the `v2` package the rest are leaving. So I swap only the import and the implemented type to Dagger's `Factory`, and the `javax.inject.Provider` fields stay as they are.

Dagger's `Factory` is a `Provider`, so the existing `get()` probably already satisfies it. I still need to confirm the rest of the class compiles against the new supertype. Anything else that still refers to `v2.d` needs a look, because the `v2` types may end up unused. A test should check three things. The factory is a `dagger.internal.Factory`. Neither provider is called when the factory is built. Two `get()` calls return distinct `OccupationalMedicineUseCase` instances.